When a user deletes an appointment from its details screen, they wrongly get an error toast saying the appointment has moved. This happens whether they delete a single occurrence or the whole series. The deletion itself works, but the message is confusing and makes a normal action look like something went wrong. Deleting should close the screen the usual way, with no "moved" error. The moved/deleted-elsewhere warning should still appear when the appointment disappears for some other reason.

In the details fragment, onAppointmentChanged watches the appointment resource. When a load succeeds but returns no data, it treats that as the appointment being deleted or moved to another team. It then toasts appointment_detail_appointment_has_moved and pops the back stack. A delete started from this screen also removes the appointment from the database. So while the delete request is in flight, the observer likely sees a SUCCESS with null data and fires the "moved" toast. onDeleted then handles its own leaving, so the user gets the wrong message and possibly a double pop.

The fix is a fragment-level flag marking that a delete we started is underway. I set it in both delete paths: the series branch of the dialog and deleteSingle. onAppointmentChanged then skips the moved handling while the flag is set. I considered telling "deleted" apart from "moved" by checking the database or the resource itself. The resource gives no such signal, though, and only this screen knows it started the delete, so a local flag is the simplest accurate option. It has to be cleared again if the delete fails, otherwise a real later move would be silently ignored. The shared observeChange helper already reacts to ERROR by toasting errorText, so I reset the flag there. observeChange serves more than deletes, so resetting it on other calls' errors is harmless. I leave the flag alone on success because onDeleted leaves the screen anyway.

A test should delete a single appointment and a series. It should check that no "moved" toast appears and that the screen closes once. It should also check that a failed delete shows the delete-failed toast, and that afterwards an external removal still triggers the moved toast and pop.